The cases 0–3 branch of MultiCaseFunction calls a helper whose name, applyLayerDefaults, says nothing about what it does. The wanted outcome is a call site that says plainly it resets a graphics layer's alpha, as part of a wider pass giving NotificationComposables and related helpers descriptive names.

Today cases 0 through 3 of the switch on caseId each pass input straight to NotificationComposables.applyLayerDefaults and return its result. The comment just above the switch says one path must receive a UniformTransition. Whatever "defaults" meant, the helper's job is probably to reset the graphics layer's alpha. The same pass renames other things in NotificationComposables, such as renderProgressPoint to renderDot, so this call site has to follow the new name resetGraphicsLayerAlpha. I keep the four separate cases rather than folding them into one label, so the switch keeps its shape and the change stays small.

Behaviour should not change. Only the name at the call site moves. I still need to check that the renamed method keeps the same signature and return type, and that no other caller is left using the old name. A test should show that cases 0 to 3 return exactly what the helper returns for the same input, and that case 4 is untouched.